The loan list adapters each hard-code the regex used to split the "|"-separated first and second tag strings, and the app repeats raw string literals for analytics event names and intent extra keys in the same way. I want this other-loan list to use the same single shared separator definition as the main loan list, so a later change to the tag format cannot leave the two lists parsing it differently.

In OtherLoanListAdapter, both getFirstTags() and getSecondTags() are split with the literal "\\|" and a limit of -1. The first part goes to tvTagOne or tvLoanMaxDesc and the second to tvTagTwo or tvLoadRate. LoanListAdapter has the same two calls. If the separator changes, every copy has to be found by hand, so I am moving it into the shared constants class in com.mg.pandaloan.constant, next to the event names and extra keys that SplashActivity, MainActivity and the web activities now take from there. I will import AppKey here and pass AppKey.SPLIT_CHAR to split. I considered wrapping the parsing in a helper, but the per-part visibility logic stays in each adapter, so a constant is the smallest step. Only the separator moves, and the split call stays as it is.

The catch is that split takes a regex. SPLIT_CHAR must hold the escaped pattern, not a bare "|". A bare pipe is an empty alternation and would split between every character. The limit of -1 also has to stay, so that an empty trailing part is kept as an empty last element and tag two can be hidden for it. A test should confirm that "A|B|C" still fills only the two views with A and B, and that "|B" hides the first view while still showing B in the second.